The activity's view setup is full of explicit casts on view lookups, such as writing (TextView) or (Spinner) before findViewById. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up so the code reads plainly and stops producing those warnings. This should cover the employee header fields, the profile image, the search spinners and button, the layout containers and the two income lists. The views that get bound, and how the screen behaves, should not change.

The activity binds its views in two places. Near the Glide call it binds the profile image, and in the setup method it binds the employee header TextViews, the type, month and year Spinners, the search Button, two LinearLayouts, the note TextView and the two RecyclerViews. Every lookup is written as a cast around findViewById. Modern Android already declares findViewById as generic, with a return type of T extends View, so the compiler infers the type from the assignment target. That is probably why lint reports each cast as redundant.

The fix is to drop the casts and let inference do the work. Each target already has a concrete declared type: the fields textEmpID, SpinnerType, btnSearch, layoutNotData, listDataIncomePIS and the rest, the local TextView txtText1, and ImageProfile for the SelectableRoundedImageView. Because of that, the inferred type is the same as the old cast. I could suppress the lint check instead, or switch to view binding. Suppressing leaves the clutter in place, and view binding would touch layout files and every access site. Removing the casts is the smallest edit that fixes what is actually reported.

On edge cases, generic inference behaves like the old cast at runtime. If an ID pointed to a view of the wrong type, the unchecked generic return would still fail with a ClassCastException at the assignment, just as the explicit cast did. A missing view still comes back as null. Either way the behaviour does not change. The one place inference would not work is a lookup used directly in an expression with no typed target. Every lookup here assigns to a typed variable, so none need to keep a cast. The fromHtml branch, the SetRecyclerView calls and getValueIntent stay as they are.

The same cleanup belongs in the sibling classes. That includes the dialog lookups in SlipOnlineActivity, the view holder in MyAdapterLeave and the setup in SearchEditCustomerFSC. Dialog.findViewById and View.findViewById are generic as well, so the same reasoning holds there. It is worth checking that compileSdk is new enough to provide the generic signatures. There is little new behaviour to test. A compile and a smoke launch of this screen, checking that the header, spinners, search and both lists still render and respond, pins it down, along with confirming that lint no longer reports redundant casts in this file.